Amaterasu on the Mangekyo release misfires in several ways. Someone standing beside the line of sight, but not on it, can be ignited, because anyone close enough near the ray is picked. Aiming into open air does not put the flame where the line of sight ends. With Kagutsuchi also available, a sneaking cast meant only to put flames out still ignites Amaterasu. The wanted outcome: only an entity the line of sight actually passes through is targeted, an open-air cast burns at the line's end, and a sneaking extinguish ignites nothing.

The entity search builds a box from start to end, inflates it by 1, collects living entities in it, and keeps the one whose eye position is nearest within maxDistance. Nothing checks that the ray meets the entity. So someone a little to the side of the aim, still inside that inflated box, wins over open air. The inline comment even says candidates are filtered only by eye distance. The fix I want is to keep only candidates whose bounding box (m_20191_) the segment from start to end clips (m_82371_ is present), and then apply the existing distance ordering. I keep the inflated search box as a cheap broad phase and add the clip as the exact test. Growing or shrinking the box would not fix it, because a box can never match a line. I'll rewrite the comment to match.

For blocks, the Amaterasu branch treats any BlockHitResult as a surface hit and steps one block out from the hit face. A miss also comes back as a BlockHitResult, so an open-air cast gets offset from where the ray ends instead of burning there. Requiring m_6662_() to be BLOCK sends misses to the remaining fallback, which probably handles the line's end. I should confirm that the fallback really uses the end point.

The comment above the Kagutsuchi handling says an extinguish can still ignite below. That is the complaint. I'll skip Amaterasu when canKagutsuchi and shift are both true, and keep the non-sneaking spread-then-ignite path. A test should aim straight ahead into open air with a sparring target just off the line. It should assert the target is not marked AmaterasuBurning and that an Amaterasu block sits at the line's end 32 blocks out, and it should clean up nearby blocks afterwards.